With the temperature unit set to °F, the CPU temperature marker sits in the wrong place on the progress bar and can run past its end for ordinary readings. It should land where the reading falls on the bar in either unit, because the misplaced marker misleads users.

In `InfoCpuTask`, the °F branch converts the reading with `SharedPref.convertCelciusToFahrenheit` and prints it. It then sets `layoutParams.leftMargin` to that Fahrenheit value over 100 times `widthProgressTemp`. The divisor of 100 suits a Celsius scale. A Fahrenheit reading is much larger, so a CPU at about 47°C (around 116°F) gives a ratio above 1 and pushes the marker past the bar. The local named `tempCelsius` actually holds Fahrenheit, which is confusing but harmless here.

The smallest fix is to put the bar's top in the same unit as the reading. I'll divide by `convertCelciusToFahrenheit(100.f)` rather than hard-coding a Fahrenheit number, so the bound follows the shared conversion. The int is divided by a float, so there is no integer truncation. A test should feed a known thermal reading, switch to °F, and check that the margin stays within `widthProgressTemp` and differs from the old value over 100.